Preference file names, preference keys, intent extras and database table and column names are written as raw string literals scattered across the activities and fragments. A typo in any one copy silently reads or writes the wrong slot. Each name should have a single shared definition that every caller uses.

Today resizeText in ActivityBase opens the "runesPrefs" file and reads the "seekbar" int, defaulting to 3. The same literals are repeated elsewhere. ActivityStart uses "runesPrefs", "isEmpty", "isWhite" and "showExit". ActivityDivination and ActivitySave use "savedlayouts", "date", "rune" + i and similar names, and "from_save" goes between ActivitySave, ActivityDivination and FragmentSpread. Nothing ties the writer of a key to its reader. The seekbar value is probably saved by the custom dialog, so DialogCustom is the natural owner of the PREFERENCES and SEEKBAR constants. That works better than keeping a local copy in ActivityBase, which would just make another literal to keep in sync.

The constant values must stay byte-identical to the old strings, or existing installs lose their saved text size, style and spreads. The fallback of 3 stays as it is. The other call sites move to constants on DialogCustom, MyLab, ActivitySave, SaveDataBase and ActivityDivination at the same time. A test should check that a value stored under the old literal key is still read back.